The location upload test only checks the GPS fields in the "hi" block of the uploaded request. It misses the rest of the payload: the protocol version, the cell signal value and the MAC list in "di". A regression in those fields would pass unnoticed.

In CldLoctionUplTest, the test runs CldLoctionUpl.gatherTask() once. It checks that the server got one hit, then looks only at requests().getJSONObject(0).getJSONObject("hi") for gps, glat and glng. Everything else in the request body goes unchecked, so a change to the version string or to the device-info section would not fail anything.

I'll keep the first request in a local variable and read "hi" from it, so the existing assertions stay the same. Against that same object I'll check that "ver" is "1.0". Under "di", I'll check that the cell "signal" is -113 and that the "macs" array is empty. Those values are probably what the test setup feeds in: no Wi-Fi scan results and a fallback or stubbed signal strength. I should confirm that against the fixture before relying on them. Checking a whole JSON snapshot instead would be brittle because of timestamps, so I'll assert on single fields.